The friend-care screen can stay in a loading or empty state with no feedback. When fetching the care list or deleting an entry fails, the view is sometimes never told. That happens when the network error has an empty message, and when reading the response body throws. Every failure of both requests should reach the view's error callback with some readable text, so the screen can stop loading and show the user what went wrong.

Each request in FriendCarePresenter has two places where failures are lost today. In the success callback, the response body is read inside a try block. If that read throws IOException, the catch only prints the stack trace and returns, so neither onError nor onDeleteError is called. In the novate onError callback, the view is notified only when e.getMessage() is non-empty. An exception with a null or empty message is dropped silently and is not even logged. The fix is to call the view's error callback in both catch blocks, passing e.toString(). In onError, the presenter should always log and always notify, keeping the message when it exists and falling back to e.toString() when it does not. This keeps the text the view shows today for normal errors. I log e.toString() because it is never null, unlike getMessage(), which Log.e would not accept.

The catch blocks sit inside a callback that has already passed a getMvpView() null check, so I use the view there as the surrounding code already does. It is worth checking whether the view could detach between that check and the catch. Tests should cover three cases, each expecting exactly one error callback with non-empty text: a Throwable with an empty message, one with a real message, and a body read that throws IOException.